The ringtone picker has two problems. First, on Android 11 and later, showing the "no telephony" toast can crash the app. A text toast there has no view of its own, yet the code reaches into the toast's view to centre the message. Second, when the team list is rebuilt, the screen does not show the new sections, because a fresh adapter is created that the list never receives. Both should work reliably.

The method that builds the team sections always creates a new RingtoneListAdapter and assigns it to sectionedAdapter. The comment I am adding records the cause: the list keeps whichever adapter it was first given. A rebuild therefore fills an adapter that nothing displays. Reassigning the adapter to the list on every rebuild would also work, but it would likely reset scroll position and churn objects. I would rather create the adapter once and call clearSections() before refilling it. I still need to check that RingtoneListAdapter has clearSections() and that it notifies the list of the data change, probably through notifyDataSetChanged. A test should rebuild twice and confirm that no sections are duplicated and that the displayed adapter is the same instance.

For the toast, makeText on Android 11+ returns a toast whose getView() is null, so chaining findViewById throws. I guard getView() for null and keep the existing null check on the message view. The result is an uncentred but working toast. RingtoneDownloadTask repeats the same pattern in four places, so it needs the same guard.